The election notification fragment no longer compiles against the current election notification screen and view model API. It should render the screen and keep reacting to dismiss and zip-code search events. That way users can still pick the zip codes they get election alerts for.

Right now the fragment's compose content calls electionNotificationViewModelScreen(viewModel = viewModel), and onStart reads viewModel.eventsFlow as a property. The screen entry point is now the composable ElectionNotificationScreen(viewModel). That composable reads state through viewModel.getUiState(), so the view model probably exposes its flows through getter functions rather than Kotlin properties. Neither reference in the fragment resolves any more, and the same kind of rename is happening in the newsletters and election notification screens.

My fix is to call ElectionNotificationScreen inside AppTheme and collect from viewModel.getEventsFlow(). The rest stays as it is: the Dismiss and Search handling, the zipCodeLauncher, the lifecycle scope and the composition strategy. I shouldn't add a property alias on the view model just to spare the call site, because it would only duplicate the accessor. A test should confirm that a Dismiss event closes the dialog and that a Search event launches the zip-code picker with the event's zipCodes.